Posting a comment anonymously is supposed to show a warning that the user can back out of with "取消匿名". Nothing checks that this path works. If the warning never appears, or its button does not untick the anonymous box, a user could post anonymously without meaning to. The comment test should cover this flow, and the comment should still post as a named user afterwards.

The comment test in CommentTest opens the composer and checks that the reply header reads "李四：好帖". It then types "同意楼主", confirms the draft is saved under CommentActivity.draftKey, and clicks the send button. Finally it waits for the activity to finish and checks that the server received that content. The anonymous checkbox, binding.b, is never touched. Ticking it should probably pop a warning dialog whose confirm view, R.id.ui_confirm, is labelled "取消匿名". Clicking that button should untick the box again. Nothing in the test checks either step, so a regression there would go unnoticed.

I'll put the check inside the existing flow, between saving the draft and sending, rather than in a separate test. That way the test also proves the post still goes through normally after the user backs out of anonymity. I set the checkbox checked directly and then take the latest dialog from ShadowDialog. I check that the confirm view's text is exactly "取消匿名" so a wording change or the wrong button would fail the test. Then I click it and assert the box is unchecked. This needs imports for TextView, R, ShadowDialog and assertFalse. The send and server assertions stay as they are and still expect "同意楼主", so they pin down that cancelling the warning leaves the draft untouched.